Several Robolectric test classes each keep their own private copies of the same small helpers: one returns the next started activity intent, one reads a TextView's text by id, one types into an EditText. These copies are identical across the classes. I want one shared copy that every test class uses, so a fix or change only has to be made in one place.

Today PersonalPayTest defines two private static helpers. nextStarted() asks the shadow of the Robolectric application for the next started activity. text(Activity, int) casts a view found by id to TextView and returns its text as a string. ChooseTest carries the same two bodies word for word, FollowExamMatesTest carries nextStarted plus a type helper for EditText and a text overload that takes a View row, and SignInTest carries only the type helper. The Host test utility class is already where shared test plumbing such as idle and waitForToast lives, so I'll make these public statics there. I'll include both text overloads, since Activity and View are distinct parameter types and need separate methods.

In this file I delete the two private methods and statically import nextStarted and text from com.example.host.Host. Existing call sites should then compile unchanged. Imports of Intent, TextView, shadowOf and RuntimeEnvironment may now be unused and need a check. SignInTest and FollowExamMatesTest also lose their EditText import. Behaviour must not change, so the existing assertions, for example on the started component's class name, are the test.